On the Mine tab, the customer-service phone number is never filled in from the user info the server returns. The number the backend supplies (the 400 hotline) never appears, so a user who wants to call support does not see the right number. The row should show the hotline from the loaded user info, and show empty text rather than "null" when it is missing. It should update whenever the tab refreshes. This goes along with the Mine presenter contract now living under the user feature package.

Right now `callPhoneText` is a local `val` inside the view-setup code. Only that method can reach it, so the code that fills the screen from `userBean` cannot set its text. That code sets the pending income through `DataTool.currencyFormat` and the masked mobile through `DataTool.hideMobilePhone4`, but it never touches the service number. The bean does carry `telePhone400`. The fix is to make `callPhoneText` a `lateinit var` field like `phoneText` and `pendingIncomeText`, assign it in the same `findViewById` spot, and set its text where the other fields are set.

`telePhone400` may be null. If I assigned it directly, a null would probably print as "null" or clear the text unpredictably. So I wrap it in `StringUtils.nullStrToEmpty`. That gives an empty string when it is missing instead of keeping or guessing an old value. Because `onFragmentResume` asks for the user info again on every resume, the hotline refreshes along with the balance. No extra request is needed.

The presenter contract has moved: `MineView` and `MinePresenter` now come from `app.feature.user.contract.presenter`, not `app.contract`. The resume call also changes from `requestMineInfo` to `fetchUserInfo`, still with the `SP_CustomerId` value as a string. I still need to check that the new interface keeps the same view callbacks and that nothing else in the module imports the old package. `callPhoneLayout` keeps its own click handling. I'm not changing how the call is dialed, and whether it reads the number from this text still needs a look. A test should check two things. First, a bean with a `telePhone400` value shows it in `tv_user_mine_kefu_phone`. Second, a null value leaves that view with empty text.